When a database transfer fails partway through, the process method in TransferDatabase leaves its source and target database connections open, and it can also leave the current result set open. It throws an Error right after logging. In the normal per-table loop, each prepared statement is never closed either. Over long runs or repeated failures this leaks connections and cursors on both databases. Resources should be released on the error paths. Statements should also be released after each table is transferred, so failures don't exhaust database resources.

Right now process declares dbFrom and dbTo inside the try block, and it declares rs inside the table loop. Both catch blocks, for SQLException and for generic Exception, print the stack trace, log "ERROR 1283", and throw a new Error. Those locals are out of scope there, so nothing can be closed. In the loop, rs.close() is called after tdd.transferDatabaseTable(), but prepStmt is never closed, so each table leaves a statement open.

I'll hoist dbFrom, dbTo and rs above the try and set them to null. The try then assigns them instead of declaring them, so the catch blocks can see them. A small private helper will close the result set and then both Database objects. Each close gets its own try and swallows any exception, so one failing close doesn't skip the others or hide the original error. Each catch calls it before logging and throwing. I'm not using a finally block, because it would also run on success. I'd need to check whether the success path already closes the Database objects, or still uses them, before closing them unconditionally. Calling the helper only on the failure paths avoids a double close there. I'll also add prepStmt.close() right after rs.close() in the loop.

Edge cases: if the failure happens before the Database constructors finish, the null checks skip them. rs may already have been closed by an earlier loop pass, and closing it again should be harmless, but I'll verify that with the driver. I also need to confirm that Database really exposes a close method. A test should force an SQLException mid-transfer and assert that both Database instances are closed and an Error still propagates. It should also check that statements don't pile up over a multi-table run.